The location test in MainActivityDrawerTest leaves state behind. It grants precise-location consent through IAB's static preferences and fills the app-wide LocationManager with a Turku fix. Both reach the tests that run after it, which can then pass or fail depending on order. Each test should start clean.

The test `locationAsksWithARationaleAndAFixReachesTheLocationManagerAndTheBroadcast` writes consent for CMP special feature 1. The comment explains that IAB holds the preferences it got at class loading, so the test points it at the current application's preferences. It then waits until `LocationManager.getInstance()` reports "Turku". The finally block only stops the GeoApiServer. The static `sp` field in IAB therefore keeps this test's preferences, consent included, and the LocationManager singleton keeps the city. Later tests in the same JVM inherit both.

I'll read `IAB.sp` with ReflectionHelpers before the try block. In finally I restore it and set `LocationManager.INSTANCE` to null, so the next `getInstance()` probably builds a fresh one. I'm resetting the fields directly because I don't know of a public reset hook on either class; that's worth checking. Doing it in finally keeps cleanup running even when the waits fail. The field names "sp" and "INSTANCE" must match the real statics. I should confirm that nulling INSTANCE is enough, and that nothing else, such as a registered receiver, holds on to the old manager.